An RBAC runtime session lingers until its session object is dropped, and nothing lets a caller end one explicitly. That matters because the SOAP access check needs to open short-lived sessions, one per authorized role, and close each right after checking, so dynamic separation of duty is respected.

Today the runtime's CreateSession checks dynamic separation of duty, then stores the active role set in `sessions` keyed by the ISession. Nothing removes an entry, and the class comment says a session lasts only while its ISession is held. The SOAP handler currently activates every role from AuthorizedRoles in one session. Because AuthorizedRoles includes juniors, a user assigned senior gets senior and junior together. Once a DSD set contains both roles, CreateSession rejects that and the access check fails. So the handler will activate one role per session and stop at the first role that grants the permission. That makes many throwaway sessions per request. Leaving them to garbage collection is loose, so I want an explicit, synchronized DeleteSession(user, session) that removes the map entry, and the class comment should say this.

I follow the standard signature that includes the user, even though the body only uses the session. Removing an unknown session is a harmless no-op. The handler should call the delete in a finally block so a failing CheckAccess does not leave the session behind. The test service adds a DSD set over senior and junior with cardinality 2. It should show that alice, who holds senior, can still call add and echo, and that bob and the guest can call echo but not add.